In DemandPlanStopAssetListViewModel, the onFail overrides of the request callbacks name their parameters with single letters (i, s). A reader cannot tell that these are an error code and a message. They should get descriptive names, matching the cleanup done in the sibling view models, so the failure handling is easy to read and maintain.

Each request in this view model, the paged list load and the two actions that end in onSuccess.invoke(), overrides onFail(i: Int, s: String?). It toasts s through ToastUtils2.show and then calls dismissLoading(). The single-letter names hide what the values mean, and the same cleanup is being applied to DemandPlanStopListViewModel, AccreditViewModel and the countdown popup. So I rename the parameters to code and msg and pass msg to the toast. Behaviour does not change: the same message is shown, loading is dismissed the same way, and the paged case keeps its comment about the toast being the only failure signal on later pages.

Kotlin allows renaming parameters in an override, but it warns when the name differs from the supertype's. I should check what names RequestCallback declares and match them if they differ. Otherwise the code compiles and behaves the same. There is no behaviour change, so no new test is needed.